The follower dynamics feed can crash during autoplay when it reaches a type 7 post whose transmit body is missing. The guard that skips items with no playable video should skip these posts as well, so scrolling never brings the app down.

Before autoplay starts, this code checks the chosen playingBean and returns early when there is nothing to play. That happens if the bean or its body is null. It also happens if the body is type 7 and getTransmitBody().getVideos() is null or empty, since type 7 items take their video from the transmit body. The check calls getVideos() on getTransmitBody() directly. So a type 7 item with a null transmit body throws a NullPointerException instead of returning. The existing comment already says the transmit body is where the video comes from. A missing transmit body is just one more way of having no video.

The smallest fix is to add a null check on getTransmitBody() inside the type 7 branch, ahead of the getVideos() calls. Short-circuit evaluation then stops before any dereference. Non-type-7 items are handled by this check exactly as before. The lines that play the first video probably read the transmit body again, so they rely on this guard. A test should feed a type 7 bean with a null transmit body and expect a quiet return with no crash. The null-videos and empty-videos cases should still return too.